The partner-channel telecast view model no longer fits the code around it. Its imports point at old packages, and it uses the old channel result type and old use-case entry points. It builds the current programme with field names that CurrentProgramme no longer has, and it reads the player's programme object through short, unclear accessors. The fragment also needs to call reloadStack without an auth target. The screen should compile and behave as before: the same current programme, schedule, chat URL and analytics on play, with an optional auth target for reloading.

Right now the view model holds channelData as a store of Resource<ChannelData>. It loads the chat URL and schedule by passing each use case's execute result to launchLoadData, and it loads the channel through getValvoroChannelUseCase.getChannel. When a channel has no current programme, it posts a CurrentProgramme whose fields are programTitle, description, startDate, endDate and ageRating, all null. playProgram takes a programme of type c and maps it through e(), a(), b(), c() and d(). It reads f() both as the tracking guard and as the id in VideoOpenEvent. None of these names match what the surrounding code offers now.

The cause is that its neighbours have moved on. CurrentProgramme now takes title, description, startTime, stopTime and rating, the order ChannelRepository already uses in its own mapping. The schedule adapter reads startTime, stopTime and title, and the time-range helper reads startTime and stopTime. Resource, asLiveData, MutableLiveDataStore and NoParams now live in different packages. The channel result is ChannelWithAuthState, and the fragment reads isSignedIn on it. The fragment calls loadChannel with a valvoroChannel argument, which matches this function's parameter name.

I'll keep this a rename-and-rewire change with no change in behaviour. Use cases that hand their flow to launchLoadData go through executeFlow. The channel use case goes through executeAsync. The programme type becomes ClientProgram from the player's EPG model, so the mapping can use titles, descriptions, ratings, start_dt_iso8601, stop_dt_iso8601 and valvoroTvProgramId in place of the single-letter accessors. I could leave a local wrapper around the old accessors, but readable properties make the mapping easy to check against the comment above it. That comment promises the Russian title, the first description, the start and stop times, and the first rating. I'll also fix the analytics comment so it names the id instead of f().

Behaviour that must survive: the title is the first entry whose lang is "ru", or null if there is none. The description falls back to an empty string, not null. Both times go through ZonedDateTimeAdapter.parse. Tracking still fires only when the id is zero or greater, and that one value still fills both id slots of the event. The no-programme path still uses postValue, not setValue, so observers get the all-null programme later on the main thread. reloadStack still returns early when the channel hasn't loaded.

Making reloadStack's parameter AuthTarget? is the one change that touches behaviour. The rest of that function, where the target is passed to the new destination, needs a look, and so does that destination builder, to confirm a null target is accepted there too. Other callers of the removed names, such as getChannel on the channel use case, probably need to move at the same time. The schedule use case's execute is now the suspend unary one. I should check that executeFlow comes from its base class with the shape launchLoadData expects.

Tests should pin down the ClientProgram-to-CurrentProgramme mapping: the Russian title is picked over others, the title is null when no Russian title exists, the description is empty when there are no descriptions, and the first rating is used. They should check that a negative valvoroTvProgramId sends no VideoOpenEvent while zero does. They should also check that loadChannel for a channel without a current programme posts a CurrentProgramme with every field null.